The camera preview misbehaves in three ways. If the camera cannot be opened, for example because another app holds it, a surface change or surface teardown can crash the preview. The sizes it picks are not checked against what the preview supports, so it can end up with a picture size the preview cannot show. Turning the flash on can also select "on" on a camera that has no such mode. The preview should survive an unavailable camera, use sizes valid for both preview and picture, and only turn flash on when the camera supports it.

`surfaceChanged` calls `openCamera()` and only logs a failure. The code after it then uses whatever `camera` holds, which is null if no camera was ever opened. `surfaceDestroyed` calls `camera.release()` with no check. So when opening fails, both callbacks probably crash. I'll return early from the catch block when `camera` is null, and guard the release. If a camera is already held, the remaining calls can still use it, so I return only when there is none. A test should run created, changed and destroyed while opening throws, and then check that `isSurfaceReady()` is false.

The size filter loops over `pictureSizes` and keeps each size that `pictureSizes` contains, which is always true. The guard `supportedCameraSizes != null || supportedCameraSizes.isEmpty()` is also always true. The result is that `previewSizes` is always replaced by a copy of the picture sizes. The intent stated in the nearby comment is one list that is valid for both, so the check should test membership in `previewSizes`. When the intersection is empty, I'll leave `previewSizes` as it is. That avoids replacing it with an empty list that later searches would fail on. `contains` relies on `Camera.Size` equality by width and height, which is what I want here.

In the flash toggle, the else-if branch that sets `FLASH_MODE_ON` checks `flashModes.contains(flashMode)`. That is the current mode, not the one about to be set, so a camera that offers only "off" still gets "on". I'll check for `FLASH_MODE_ON` itself. A test should give the camera only "off" as a supported mode, click the flash control, and assert that the mode is not "on".